In PinchZoomImageTarget, the local variable holding the height scaled to screen width is named `hi`, which tells a reader nothing. It should get a descriptive name so the aspect-ratio scaling logic is clear to the next person who reads or changes it. Behaviour should stay exactly the same.

The bitmap-loaded callback reads the screen width from metrics.widthPixels. It computes the height that keeps the bitmap's aspect ratio at that width and stores it in `hi`. If the resource is non-null and both dimensions are positive, it creates a scaled bitmap with Bitmap.createScaledBitmap and sets it on zoom.imageView. Otherwise it sets the original resource. The comment above already explains the value with the 800x600 to 1080x810 example. The name `hi` is unclear, though, and reads like a greeting or a "high" bound rather than a height.

I'm renaming it to `scaledHeight`, which matches the comment and pairs with the `scaled` bitmap. The float division and int cast stay untouched, so results are identical. The variable is local, so only the guard condition and the createScaledBitmap call need updating. No test is needed beyond confirming it still compiles and the image still displays scaled.